Tab pages need to load from the view model's own coroutine scope. They should come from the network right away when a refresh is asked for, and otherwise from the usual path with the cached copy as fallback. The tab page code should also build against the new location of ArticleKind.

Today this file has the suspend extension TabPageViewModel.updateTabPages(codename, refresh), which fetches the pages and sets the view model's state. It is probably also what the new test calls directly under runBlocking. Nothing here wraps that call as the block that TabPageViewModel.loadTabPages launches on the view model's scope. I want a small class for that block that implements suspend (CoroutineScope) -> Unit. It holds refresh, the view model and the codename, and its invoke only delegates to updateTabPages. Keeping all the loading logic in updateTabPages means the launched path and the test run the same code. The class constructor also takes a Continuation, which it ignores. Why it does is unclear, so I mark that parameter with UNUSED_PARAMETER.

ArticleKind has moved from app.cache to app.article, so the import has to follow. Since TabItem.type now uses TabType, the mappers need a check. The test should pin down two things: the title and tab types loaded from the back end, and that the same page comes back from the HTTP cache once the server is stopped.